AppButton has two problems. While it is attached to a window, it never reacts when a package is installed or removed, so its state goes stale. Fading it to show "not installed" also fades every other view that uses the same background drawable. The button should notice package changes, and its fade should affect only itself.

Right now onAttachedToWindow registers the receiver with two plain IntentFilters, one for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED. Those package broadcasts carry a "package:" data URI. A filter with no data scheme only matches intents that have no data, so the receiver never fires. The fix is to add the "package" data scheme to both filters. I keep the single shared receiver, so the one unregisterReceiver on detach still removes both registrations. The second problem is in the state update, which calls getBackground().setAlpha. Drawables loaded from the same resource share their constant state, so changing the alpha on this button changes it on every view using that background. Calling mutate() first gives the button its own copy.

AppImageButton has identical code and needs the same two fixes. The shared checkInstallGate test should check two things. First, a second view using the same background keeps its original alpha after the button fades to 0x3F. Second, sending ACTION_PACKAGE_ADDED with a package URI reaches the attached button, which the test can confirm through the log entry.